The container view model no longer builds against the current model classes and helpers. It creates containers, content items and placeholders through calls that pass an unclear integer mask and marker object. It also calls an image loader, a shortcut helper and an event sender under names that no longer match. I want the view model to compile again and behave the same. Containers, items and placeholder data need explicit, readable values, including their own ids. Until this is fixed, the screens that create containers, pin shortcuts and send content cannot be built.

Today the view model builds its objects with odd argument lists. A new `ContentContainer` gets the title, the subtitle, then `(List) null`, two falses, `(SortOrder) null`, `(String) null`, and finally `124` and a `DefaultConstructorMarker`. A `ContentItem` is made the same way with `255`, and the placeholder items use `224`. The number picks which arguments fall back to defaults, so every call depends on the exact parameter layout. The shortcut code uses `loadBitmap$default` and `createShortcut$default` in that same mask style. The item send goes through `EventService.Companion.sendContentEvent`. Against the current helpers none of this lines up, and the sibling code already calls `EventService.Companion.sendContent`.

The cleanest fix is to pass real values everywhere instead of bridging defaults by mask. For a new container I pass a fresh `ArrayList`, false, false, `SortOrder.TIME_ADDED_ASC` and `UUID.randomUUID().toString()`. A comment there says the container gets its id at construction, so the listener can be told the id before the insert. Making the UUID explicit keeps that true without relying on a hidden default. I still need to check that `TIME_ADDED_ASC` is the sort order new containers had before, so existing users see no change. For items built from `Music`, I use the no-argument `ContentItem()` and keep the setters. The comment says the other fields keep their constructor defaults, so that stays accurate.

The placeholder items need two things. First, a mutable `ArrayList` wrapped around `CollectionsKt.listOf(...)` for the image urls, since code elsewhere may later add to or change those lists. Second, each item gets its own random UUID. Ids matter because `ContentController` uses the item id as the Epoxy model key, and two items sharing an id would give two models with the same key. The placeholder container keeps `"id_placeholder"` and takes `TIME_ADDED_ASC` explicitly.

For the shortcut, I call `WidgetUtilsKt.loadImage` with the first image url, `CornerRadius.RADIUS_X` and a size of 200. Then I call `AppUtilsKt.createShortcut` with the same arguments as before and an explicit null last argument. The other file now declares `@file:JvmName("WidgetUtilsKt")`, so that facade name holds from Java. I still need to confirm that `loadImage` exists with that signature and that 200 is a sensible icon size. The edge cases remain as they were. An item with no images passes null, since `firstOrNull` of an empty list is null. An empty title still becomes the left-to-right mark.

Other callers move in step. FetchViewModel, ContentController and the widget utilities are being updated to the same current names. The send of the first matching item switches to `sendContent`, and only the first item with a matching id is sent, as before. The insert order stays the same: the listener still runs before the insert, on the worker thread, so a lookup by that id right away may still miss the row. That is existing behaviour I am not changing here.

Tests should pin down a few things. A newly created container has a non-null, unique id, and the listener receives exactly that id. Items built from `Music` carry the type, title, subtitle, uri and image urls they were given. The four placeholder items have distinct ids and mutable image lists, and the placeholder container's id is `"id_placeholder"`. Creating a shortcut for an item with an empty image list must not crash and must pass a null image url.